Several Kotlin files import RxJava's `io.reactivex.Observer` under the alias `RequestObserver`. That suggests a project-specific observer type that does not exist. Some Java classes also carry override comments that point to `observer.RequestObserver`, which is just as misleading. Readers should see the real RxJava interface wherever it is used. Behaviour must stay exactly the same.

In this fragment, `silentResultObserver` and `resultObserver` are anonymous objects typed as `RequestObserver<ResponseEntity<Any>>`. The name is only an import alias for `io.reactivex.Observer`. Nothing about them is request-specific. On success, both post an `ErrorMessage` keyed "c2c_" plus the user id through RxBus. `resultObserver` additionally shows the server message on failure. The alias hides that these are plain RxJava observers, and `RequestObserver` reads like a custom interface someone might go looking for. The fix is to import `io.reactivex.Observer` directly and write `Observer<...>`. I'd rather do that than introduce a real `RequestObserver` typealias or interface, because that would just make the fake type official.

The same alias appears in other files. `SuccessResponseObserver`, the silent observer classes and `ChatMiniUserCardBottomSheetDialogFragment` get the same treatment. One file imports the alias but never uses it, so that import is simply dropped. The Java battle observers have `// observer.RequestObserver` comments on their overrides, and those should name `io.reactivex.Observer`. If a file also imports a different `Observer`, for example from LiveData, the unaliased import would clash, so each file needs a look. The change is only a rename. A build plus the existing behaviour checks are enough, with one test pinning that a successful response still posts the "c2c_" event.